The Settings screen's "check for update" action, and the rest of the app's update handling, call the Umeng update SDK through cryptic short names. It is unclear which call does what, which makes the code hard to read and maintain. The calls should use the SDK's readable public API, with behaviour unchanged.

Today SettingFragment's update row sets the show-update-toast flag through SettingsPrefs, shows the "检查更新中..." progress message, and then calls com.umeng.update.d.a(activity). Nothing in that name says it starts an update check. HomeActivity calls the same method several ways, with a listener or an activity, so overload choice alone decides what happens. That is easy to get wrong. UpdateResultListener implements com.umeng.update.m with a method named a. I want all of these on UmengUpdateAgent and UmengUpdateListener. Here the call becomes UmengUpdateAgent.update(activity), imported at the top rather than written fully qualified.

Switching only this file isn't enough. HomeActivity registers the result listener and the auto-popup and wifi-only settings that this check relies on, so those calls and the listener have to move too. Otherwise the renamed callback would never be invoked. Other callers of the short-named methods still need a look. For testing, I'd confirm that tapping the row still shows the progress message and then shows the update dialog or the "no update" toast, as before.